The recompose lambda for a dashboard group card stores its modifier under a type with an unclear name, and on invoke it routes through separate recompose helpers, one of them in the groups screen file, instead of calling the card composable. This makes the class hard to read and ties it to types that the rest of the dashboard code is dropping in favour of the standard Compose and Kotlin ones. The wanted outcome is that the lambda holds a normal Compose `Modifier` and that invoking it recomposes `GroupCard` directly, for either kind, with the same captured arguments.

Today `GroupsContentLambda` keeps a group, the expanded and selected flags, an `onClick`, a modifier typed as `r_2`, and the changed and default masks fixed at construction. Its `invoke` casts the composer and reads the incoming flags. Kind 0 then hands everything to `GroupsCardKt.groupCardRecompose` and any other kind to `GroupsScreenKt.groupCardRecompose`, returning whatever that helper returns. The sibling lambdas for the block, the item view and the groups card are being moved onto the real Compose types and direct composable calls in the same way, so this class would be the odd one out if left alone.

I want the modifier field and constructor parameter typed as `androidx.compose.ui.Modifier`. I want both branches to call `GroupsCardKt.GroupCard` with the captured arguments, the composer, `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and `this.defaults`, and then return `Unit.INSTANCE`. Setting the low bit before `updateChangedFlags` follows the same convention the sibling lambdas use. The class comment already says the captured masks are passed on separately from the flags that arrive with each invoke, so the local read of the incoming flags goes unused. I keep the `kind` switch and leave both branches in place rather than collapsing them. That keeps the `kind` constructor parameter for existing callers, though both branches now end up in `GroupCard`.

Every place that builds this lambda has to pass a `Modifier` now. I still need to check that `GroupCard` takes the composer, the changed flags and the defaults in that order, and that the old helpers have no other callers. A test should confirm that invoking the lambda for either kind recomposes the card with the same group, flags, click handler and modifier, that `defaults` reaches `GroupCard` unchanged, and that `invoke` returns `Unit`.